Searching the feed a second time can leave results from the first search mixed in, or show posts that do not contain the new word. When someone searches the feed by one word and then by another, the list should show only the posts that match the latest word. Nothing from the earlier search should remain, so repeated searches can be trusted.

The existing test class signs in, opens LandingActivity and checks that the posts recycler (idPostsRecycler) fills with at least one item after displayFeedFragment. Nothing yet covers a search that follows another search. That second search is the case most likely to go wrong, because a fresh query can be appended to the adapter's list instead of replacing it. I am not changing production code here. Instead I am pinning the behaviour with a new instrumented test that runs on a signed-in feed. Stubbing the adapter would not catch the real way results get replaced.

The test waits until the recycler shows more than one child, so a narrowed result is actually a change. It taps the search control, then for "nerve" and then "ECG" it types into idSearchEdit and taps idSearchImage. It then waits, with the timeout of 10 that it passes to await, until exactly one child is shown and its idPostText contains the current word. Requiring exactly one child is what shows that the first search's post is gone. The test assumes the live feed holds exactly one post for each word, and it probably needs a look if that data changes. It uses the same SignedIn tap, type, await and read helpers as the rest of the class. It also needs the TextView import.